Several tests, including AccountTest and CheckoutActivityTest, each repeat the same two-line setup that holds the screens' background tasks in a list so the test can run them in its own order. The pattern should live in one shared place so every test uses it the same way.

Right now Backend.recreatedWhileLoading builds its own ArrayList, points ShadowPausedAsyncTask.overrideExecutor at queued::add, and then runs the held tasks after a setup-and-recreate. AccountTest and CheckoutActivityTest repeat that same setup inline before changing a province spinner, then wait until the list is non-empty and run the first task. Each copy needs its own ArrayList and ShadowPausedAsyncTask imports. Any change to how tasks are held would have to be made in every copy.

I'll pull those two lines into a public static helper on Backend that installs the override and returns the list. recreatedWhileLoading will call it, and the two tests will take their list from it, so they can drop those imports while keeping java.util.List. The helper only installs the override; it does not undo it. Whatever resets the executor between tests stays as it is, though that probably needs a look. Nothing new needs testing: the existing tests already cover this and should behave as before.